The offline build screen code is hard to read and throws compiler and lint warnings. It sets input types with bare numbers, so a reader can't tell that the version code field is numeric or that the signing-key password field is masked. It builds the source spinner's adapter as a raw type. It spells out fully qualified names for classes that are already in scope. It calls `toString()` inside string concatenation where that call adds nothing. I'd like this tidied so the intent is plain and the warnings go away. The build screen must behave exactly as it does now.

In `OfflineBuildUI.show`, the version code field gets `setInputType(2)` and the signing-key password field gets `setInputType(129)`. Those numbers are Android input-type flags. 2 is the number class, and 129 is the text class combined with the password variation. Nothing at the call site says so. Someone editing the screen later could easily "fix" 129 without realising it is what keeps the password masked. Writing `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` gives the same integer values, so nothing changes at runtime, and the meaning becomes obvious. That needs `android.text.InputType` imported next to the other android imports.

The spinner adapter is created as a raw `new ArrayAdapter(...)`, which causes an unchecked warning. The diamond form `new ArrayAdapter<>(...)` lets the compiler infer the element type from the `String[]` of three choices. Those choices are project HTML, HTTPS website, and ZIP/assets. The spinner's index logic depends on that order, so the array itself stays exactly as it is. I considered declaring an explicit `ArrayAdapter<String>`. The diamond is shorter and says the same thing.

Several calls are fully qualified when a short name is available. `icon()` decodes with `Base64.decode(..., android.util.Base64.DEFAULT)`, even though `android.util.Base64` is already imported and used in that same expression. Two certificate comparisons use `java.util.Arrays.equals`. One is in the build self-test, after the PKCS12 round trip. The other is where a restored key is checked against the existing `keyFile`. I'm shortening these to `Arrays.equals`. I still need to confirm that `java.util.Arrays` is imported in this file, and add the import if it isn't. I also need to make sure no other `Arrays` class is imported that could clash. Either way the comparison logic stays the same: encoded certificate bytes compared for equality.

In the ZIP import success path, the alert appends `missingRefs.toString()` to a string. String concatenation already calls `toString()` on a `List`, so dropping the explicit call gives the same text and just removes a lint hint. Whether the list is empty still decides which of the two messages is shown.

The same cleanup applies in `BrowserPortal`. The download code fetches cookies through a fully qualified `android.webkit.CookieManager`. Shortening it to `CookieManager` only compiles if that file imports `android.webkit.CookieManager` and has no clashing name, so I need to check that file's imports as well. The way cookies are attached to each redirect hop doesn't change.

None of this should change behaviour, so tests should lock in the current behaviour rather than look for anything new. The version code field should report an input type equal to `InputType.TYPE_CLASS_NUMBER`. The password field should report the text class with the password variation. The source spinner should still list its three entries in the same order. The keystore round-trip check and the restore-key mismatch check should still accept matching certificates and reject different ones. The ZIP import alert should still show either the no-missing-references message or the list of missing references. A clean compile with fewer warnings is the other thing to confirm.